Several explanatory comments in the teacher profile screen code refer to calls by short, unclear names: P(viewModel.uiState), R(-149742746), p(false) and N(...). None of these names appears in the code beside them, which actually calls collectAsState, startReplaceGroup, endReplaceGroup and StringsKt.isBlank. A reader has to guess which call each comment means, and that matters most where the comments explain group balancing on an early return and the title and teacher-row rules. I want these comments to name the real calls so each one reads correctly against the code next to it.

TeacherProfileContent's doc comment says state is read through P(viewModel.uiState) on every pass. Inside the shorts section, a comment explains that the p(false) paired with R(-149742746) runs on both paths, and that the early-return path attaches its own restart record. The code right there calls composer.startReplaceGroup(-149742746) and composer.endReplaceGroup(). Further down, the title rule is described in terms of N(titleFa) and N(titleEn), and the teacher-row comment says the teacherId must be one "for which N is false". The code those comments sit on uses StringsKt.isBlank. The comments describe the logic correctly, but their names match nothing a reader can search for.

The fix is to rewrite the comments with the identifiers the code really uses. I could add a glossary at the top of the class mapping the short names to the real calls. That keeps two vocabularies alive, though, and forces readers to look up each name. Naming collectAsState, startReplaceGroup, endReplaceGroup and isBlank directly makes each comment checkable against its own line. I keep the substance of every comment the same. The Caption early path still closes its group and registers its own restart record because the record at the end of the method is never reached. The title rule still has to stay in step with localizedTitle. The teacher row still needs a non-null, non-blank teacherId, and a teacherName alone does not produce it. While rewording the title comment I check it against the ternary. In Persian it picks titleFa when titleFa is not blank. Otherwise it picks titleFa only when titleEn is blank. The comment's description matches that.

The same pattern of R and p(false) in comments probably recurs in the other screens and helpers, such as the address, prompt, auth field and profile content. I'll update those at the same time so the wording is consistent across the project. I'll also give any leftover references elsewhere, for example to dto letter fields or a scope's "d" field, a look.

This is a comment-only change and program behavior stays the same, so no new test is needed. The existing build and tests should pass unchanged. A search afterwards for the old short forms, such as "p(false)" and "R(", inside comments would confirm that none remain.